The order-confirm class list adapter looks up its views through the `ResourceIds` holder in `app.res`. The rest of the module is moving to the module's generated `R` class. This adapter should follow so that resource references are consistent and the adapter keeps resolving its title, price and duration views.

Right now `OrderConfirmActivity$mAdapter$2$1.convert` binds three views, `id.title`, `id.price` and `id.duration`, through `ResourceIds.id`. Sibling classes, such as the home task provider, the room list adapter and the integrity points dialog, are switching from `ResourceIds` to `com.prilanor.android.lite.R` in the same pass. If this adapter stays on the old holder, it is the odd one out, and it probably stops building once `ResourceIds` goes away.

The fix is to import `com.prilanor.android.lite.R` in place of `app.res.ResourceIds` and use `R.id.title`, `R.id.price` and `R.id.duration`. The binding logic stays as it is. A null price still yields "null轻币", the two-decimal formatting applies otherwise, and the duration keeps its "时长：" prefix. I assume the layout passed into the constructor declares views with those exact ids in `R`. I should check that, since a mismatch would only show up when the view is looked up at runtime. A test should inflate a row and assert the three texts for a sample `ClassBean`, including one whose price is null.